Several domain classes import RxJava types such as BehaviorSubject and Observable under opaque aliases like a_2 and l_2. Public signatures such as ForgotPasswordUc.fetchUsername() then read as a_2<String>, which hides what they return. These classes should use the real type names so the code is readable and consistent.

ForgotPasswordUc imports io.reactivex.subjects.BehaviorSubject as a_2, so fetchUsername() is declared to return a_2<String>. The alias only renames the type, so behaviour is the same either way, but nothing in the name tells a reader what it is. The unaliased Observable import in the same file shows these aliases are not needed. Classes such as ActivationRepoImplV6, MiniStatementUc, SmartPaymentUc, AsbaStatusUc and EVoucherUc have the same pattern, some also with Observable as l_2, so I'm fixing them together rather than one file at a time.

The fix is to import the plain type and spell it out everywhere the alias appears. A typealias would still hide the real type, and a wildcard import would blur the imports. Because a_2 is only an import alias, the compiled type and its callers stay the same. Before removing each alias, I still need to search for any use I missed, since a leftover a_2 or l_2 will fail to compile. No new test is needed; a clean build and the existing tests cover this.